Across the GraphQL model classes, the enum getters such as `getTextType()` still cast the result of `super.getEnumField(...)` to their enum type. That cast is now redundant noise. It should be dropped so each getter returns the value straight, with no change in behaviour.

Right now `getTextType()` calls `super.getEnumField(-1037551860, GraphQLClientGeneratedTextType.class, 1, GraphQLClientGeneratedTextType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and casts the result to `GraphQLClientGeneratedTextType`. Because the class literal is passed in, `getEnumField` is probably generic on it, or about to be, so it can return the typed value directly. That makes the explicit cast redundant, and it should come out. The same pattern repeats in many sibling models, and `getModelField` calls have the same redundant cast. I want to strip all of these uniformly rather than leave a mix.

Behaviour should stay identical. The fallback to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` for unset or unknown values, and the comment describing it, remain as they are. I still need to confirm `getEnumField`'s signature really returns the generic type, otherwise compilation breaks. If it does, the compiler is the main check, and existing tests on the fallback value should keep passing unchanged.